The Kakao login handler reads SDK data through members with short, unclear names: K for logout, j for the access token, g for the nickname, Y for email, f for the service terms, P and T for birthday and birth year, and h for the terms id. Nobody can tell which field is which, and these names probably do not match the SDK's public API, so the handler is fragile against the SDK. Logout, token retrieval, the user profile mapping and the terms check should use the SDK's own named members, and behaviour should stay the same.

Today `logout()` calls `UserApiClient.instance.K { }`. The token callbacks resume the continuation with `token?.j()`. The user-info path URL-encodes `me.kakaoAccount?.profile?.g()` and builds the account object from `Y()`, `terms.f()`, `P()` and `T()`. The terms check reads `terms.h()` and `terms.f()`. I can only infer what each one means from where it is used, and I can't be sure these names belong to the SDK's stable surface. That is the whole problem: the code depends on names whose meaning and stability are unclear.

The fix is to call the SDK's named members instead: `logout`, `accessToken`, `nickname`, `email`, `serviceTerms`, `birthday`, `birthyear` and `id`. I could wrap the short names in helper functions with readable names. That would only hide the dependency, not remove it, so I'm replacing them directly. The surrounding logic stays as it is. A null token still becomes "" in the stored custom key and in the account object. A missing nickname still encodes to "". Missing terms still fall back to `emptyList()`. Gender still goes through `toString()`. Birthday and birth year stay nullable. I need to confirm that each named member has the same type and nullability as the member it replaces, especially `serviceTerms`, which is joined with "\n", and `id`, which is interpolated as the member number. Otherwise the elvis fallbacks or the string output could change quietly.

Other parts of the project probably need a look as well. The SDK dependency or its setup may have to line up with these named members, and any other code that reads Kakao objects through similar short names should be converted the same way.

Tests should pin down the account mapping and its positional order: access token, id string, encoded name, email, terms, gender, birthday, birth year. A nickname of "a b" should become "a+b", a missing nickname should give "", and a null token should give "". The terms success message should contain the terms id and the agreed terms joined by newlines. Calling `logout()` should reach the SDK's logout. The login paths should resume with the token's access token when there is no error.